NavGraphLambda declares several types under short, unclear names: the store owner passed in for the check-in and booking flows, the continuation handed to the review-saving case, and the unit value returned from invoke. Readers have to guess what these are, and they cannot tell that the same concepts appear across the navigation and coroutine code. I want these declarations to use the well-known library names (the lifecycle view-model store owner, the coroutine continuation and Unit), with the same behaviour, so the navigation graph is easier to follow. Sibling coroutine and check-in flow code needs the same treatment.

In invoke, NavGraphLambda switches on caseIndex. Case 0 casts obj to a continuation typed as cd.d_2 and passes it, together with the HotelReviewDao, the DbHotelReviewsFullContainer and the LocalDate from its fields, to saveReviewItems, returning that result unchanged. Two other cases cast the third field to i0_2 and use it as a store owner next to an onCancelClick or onCancelFlowClick callback and a String id. The constructor that takes the navController, storeOwner, onCancelClick and id also types the owner as i0_2, and the local unit is typed Yc.A_2. None of these names says what the value is, which is the whole problem: the logic is fine, the reading is hard.

The import of androidx.lifecycle.i0_2 shows the owner lives in the lifecycle package, and its role as storeOwner for flows like CheckInFlow points to ViewModelStoreOwner. The continuation is what a suspend call receives, so kotlin.coroutines.Continuation fits. For the unit I only change the declared type to kotlin.Unit and keep Yc.A_2.a as its value. That only compiles if Yc.A_2.a really is the Unit instance, which I still need to confirm. I am deliberately leaving md.k_2, md.a_2, n2.C_2 and n2.o_2 as they are. They probably map to function types and navigation controllers, but renaming them touches far more code, and I would rather keep this step narrow and type-only than mix in guesses.

The rename is only consistent if every file that hands these values across is changed too. CheckInFlowKt.CheckInFlow takes the owner, so its parameter becomes ViewModelStoreOwner. The coroutine lambdas (RepositoryLoader, ConsentReadyCheck, TrackOverviewScreen, LanroMexListLambda, PendingValueDispatcher) need the same continuation type in their constructors and create, with CoroutineSingletons for the suspended marker and CoroutineScope where they cast the scope. The base class ed.j_2 and its create signature still need a look so the overrides line up.

No behaviour should change. Casts only move to more specific names, and the field assignment order in the constructor stays the same: id in second, owner in third, as the comment says. A test should pin down that case 0 still returns saveReviewItems' result unchanged and that the owner-based cases still read the owner from third and the id from second.